The "my follow" screen misbehaves in three ways. After switching to the activity tab, the posts pull-to-refresh layout stays visible and the activity one stays hidden, so the activity list cannot be pulled to refresh. A pull-to-refresh clears the data, but the list keeps showing old rows until the reload comes back. If the network request fails, the refresh spinner never stops. Each tab should show its own refresh layout, show an emptied list during a refresh, and always stop spinning, even when offline.

Right now the tab-switch branch that shows actView and hides followView also makes refreshTalk visible and refreshAct gone. That is backwards. The activity list ends up inside a hidden refresh layout, and the posts layout shows instead. I'll swap the two visibility calls so refreshAct is shown and refreshTalk is hidden, matching the other branch. I need to recheck that branch's values so the two stay symmetric.

Both refresh callbacks clear listFell or listAct and then call getMyFeel or getMyAct. The adapters are never told about the clear, so the RecyclerView keeps drawing stale rows. It could even hit an index that no longer exists if it binds before the reload lands. I'll call notifyDataSetChanged on mFollowAdapter and mActAdapter right after each clear. Adding the notify is simpler than delaying the clear until the response arrives, because the reload may fail and leave nothing to swap in.

For the spinner, the emitters already send "s" when there is no stored token. The consumer can't parse that into a response with code 1, so it leaves the list alone but still finishes the refresh. The IOException catch only prints the trace and emits nothing, so the consumer never runs and the spinner keeps turning. I'll emit "s" from that catch in both fetchers too, and update the comment to cover the failure case.

A test should check four things. A failed request still stops the refresh spinners. A refresh on the activity tab leaves refreshAct visible and refreshTalk gone. The adapter count drops to zero right after the clear. A failed load leaves the list empty instead of crashing.